The passui login-by-SMS screen no longer compiles against the current libpasscore. The library has replaced its result-event class and its SMS callback type, so this fragment and its siblings have to follow the new names. There is also a behaviour gap. When the server demands a password reset, the reset screen should show the server's explanatory message. Today it is handed the phone number the server returned instead. Users reaching that screen should see why the reset is required.

Today, when `LoginSmsFragment` gets `onLoginSuccess`, it saves the submitted phone under "login_user_phone" and then reports the outcome with `new PassResultEvent("login").send(getActivity())`. The send-code button calls `PassApi.sendSmsCode(getPhone(), new SmsCallback() {...})`. On `onResetPwdRequired` it calls `ResetPwdActivity.start` with the preference key, the submitted phone, the token and `returnedPhone`. The library now exposes `PassNavigator` in a navigation package and `SmsCodeCallback` in the sms package, so the old imports break.

I could keep a local wrapper with the old names, but the other fragments are moving to the library's types directly. Following them keeps one vocabulary across the UI. So I swap the result call to `new PassNavigator("login").navigate(getActivity())`, keeping the same "login" tag. I also switch the anonymous SMS callback to `SmsCodeCallback`, and its `onSuccess` still calls super.

For the reset path, I pass `getMessage()` in place of `returnedPhone`. I have to confirm which `getMessage()` resolves inside the anonymous `LoginCallback`. It is probably the callback's server message, but a fragment method of the same name would silently win if the callback had none. `returnedPhone` becomes unused, but the override signature stays. I also need to check that `ResetPwdActivity.start`'s fifth argument is really treated as display text now.

A test should pin down three things. A successful login saves the phone and navigates with "login". A reset-required result forwards the token plus the message rather than the phone. The send button requests a code for the phone text at click time.